The Renderer class has piled up duplicate accessor names for the same thing. currentLayer() and getRenderer() both return the graphics object, getTouchInput() duplicates input(), getOptions() duplicates settings(), and startTransition() only forwards to fadeIn(). Call sites use them inconsistently, so readers cannot tell whether they do different things. I want the redundant aliases gone and every caller moved to one name per concept. Rendering, input, settings and fade behaviour must stay exactly as it is, including the pickup drawing in PickupSpawner.

In PickupSpawner's draw loop, every pickup kind is drawn through FixedMath.renderer.currentLayer(). That covers the act_prop00 backing plus the icon for kinds up to 9, and the icon alone for kinds 10 to 12. currentLayer() simply returns graphics(), the same object that getGraphics() returns, since getGraphics() is the method whose body sits just above the aliases in Renderer. Switching each call to getGraphics() therefore changes no pixels. The phase 2 frame 0 flash gap, the kind thresholds and the iconIds offsets all stay as they are. I am only touching the accessor, not the branch logic.

I am keeping getGraphics() rather than the shorter graphics() because it is what the Egg drawing code is being moved to as well, so both sprite-drawing sites read the same way. The choice is different elsewhere. Settings goes through settings(), the fade through fadeIn() and input through getInput(), because those are the names that survive in Renderer. Once currentLayer(), getRenderer(), getTouchInput(), getOptions() and startTransition() are deleted, any caller still using them will fail to compile. That makes the compiler the check. The rest of the project still needs a search for remaining uses beyond the ones I am updating: PauseMenu, PageMenu, LevelGrid and Egg.

There is no runtime edge case here, since each alias was a one-line forward. The one thing to confirm is that FixedMath.renderer and GameLoop2.gameView are the Renderer type that keeps getGraphics(), getInput(), settings() and fadeIn(). A test, or a quick render comparison, should check that each pickup kind from 0 to 12 still draws the same images at targetX and targetY. It should also check that phase 2 frame 0 still draws nothing and that the pause menu's sound and music toggles still read and write the same settings.